Several local names in the main activity do not describe what they hold. The first-launch flag is named like a counter, though it is really a "has this been recorded" boolean. Animation and ad listener parameters use meaningless placeholder names. The intent that opens the launcher's theme screen is named as if it opened the market. The stream copy loop calls a byte count an offset. The info fragment's constructor takes its icon under a generic name. These names mislead anyone reading or changing the code. They should say what each value is, and no behaviour should change.

This is a naming cleanup with no change in behaviour. In MainActivity's launch path, `naturalCount` holds the result of `getBoolean("counted_natural_increased", false)`. It is a boolean that says whether the natural-increase event was already recorded, and the comment above explains it that way. The name reads like a number, though. I want `naturalCounted`, so that `if(!naturalCounted)` reads as "not yet counted". The preference key and the logic stay the same.

The listener callbacks are the next case. `onAnimationStart`, `onAnimationRepeat`, `onAnimationEnd` and `onAnimationCancel` on the `Animator.AnimatorListener`, and `onReceiveAd` and `onFailedToReceiveAd` on the `AdEventListener`, all take a parameter called `arg0`. Those read like placeholder names. `animation` and `ad` say what the argument is. None of these bodies seem to read the parameter. The ad callback reads `nativeAd.getNativeAds()` directly, so renaming cannot shadow anything or change which object is used. I still need to check that `onAnimationEnd` never used `arg0` in its longer body. If it did, every use has to be renamed too, or the code will not compile.

In the "more solo" click branch, the intent is built with `setClassName("home.solo.launcher.free", "home.solo.launcher.free.theme.ThemeActivity")`. That opens the launcher's theme activity directly, not a market listing. Calling it `marketIntent` is misleading, all the more because a market intent probably exists in a nearby branch for older versions. Renaming it to `themeIntent` makes the two paths easy to tell apart. I will update all four uses in that try block together.

In the share-image copy, `offset` holds what `inputStream.read(buffer)` returns, which is the number of bytes read. It is passed to `write` as the length argument, and the offset there is the literal `0`. So `offset` is just wrong, and `length` is the right name. The try-with-resources over `inputStream` and the `FileOutputStream` stays as it is, and so does the `-1` end check.

The info fragment has the same kind of problem. Its constructor takes `Drawable drawable` and assigns it to `this.icon`. Renaming the parameter to `icon` matches the field. Because it now shadows the field, the assignment must stay `this.icon = icon`, or it would assign the parameter to itself. Callers pass arguments by position, so they need no change.

There is nothing new to test, since behaviour is unchanged. The checks that matter are that the project compiles, and that first-launch tracking still fires once and then skips. The theme button should still open the theme activity, and the shared image file should still match the source bytes exactly.